Links in the app's page that point outside our own server currently load inside the embedded WebView. The same happens when a link is opened from the long-press path. Such links should open in whatever app on the device handles them. If nothing can handle them, the user should get the usual "no app" error dialog. Links on our own host should keep loading in place.

Separately, a load error can crash the app when the WebView has no current URL yet. That should not happen.

The tests should exercise the page's bridge calls the way a real page makes them.

Right now the WebViewClient in WebViewHelper does not override shouldOverrideUrlLoading. Every navigation therefore stays in the WebView, whatever its host. The href-extraction path behaves the same way: it calls webView.loadUrl(url) directly. The helper already has a handleUrlLoad(view, url) method, and it returns whether it took over the URL. I want both entry points to go through it. shouldOverrideUrlLoading will return its result. The href path will call loadUrl only when handleUrlLoad declines. Routing both through one decision keeps the in-app versus external rule in a single place, so the two paths cannot drift apart. I still need to check exactly how handleUrlLoad decides "our host" and how it reports a missing handler.

In onReceivedError the code calls viewUrl.equals(strUrl), and view.getUrl() can probably be null before the first page commits. That is an NPE waiting to happen. Flipping the comparison to strUrl.equals(viewUrl) gives the same answer when both are set, and a plain false when viewUrl is null. The request URL comes from req.getUrl().toString(), which is not null.

For the test, I want a new case that takes the client from the shadow WebView. It should assert that a URL on stub.host under /phone/list is not overridden. It should assert that an external address is overridden. With no resolver registered for it, the latest alert dialog should carry the error_noapp_heading title. That pins down both branches and the fallback dialog.

The existing bridge test calls device.clientFunction directly on the test's main thread and then idles. A real page invokes the JavaScript interface on the WebView's own thread, not the main one. So calling it from the main thread can hide code in the interface that touches UI state without posting to the main looper. I'll add a small fromPage helper that runs the call on a fresh thread, joins it, and then idles with ApiStubProcess.idleUntil(() -> false, 100). Every clientFunction call in that test switches to it: photo, both navigate cases, and the unknown-function toast. The assertions stay as they are, so any dispatching the interface needs is now exercised for real. join() can throw InterruptedException, so the helper declares it. Any test method that uses the helper has to allow it as well.